The composable that shows the phrase key-points section and the confirm label no longer builds with the rest of the app. It still points at a three-argument function interface, a key-points helper, a modifier companion, a count formatter and a text helper that the surrounding screens no longer use. I want it back on the same standard Kotlin, Compose and app types as everything else, with no visible change. The key-points section keeps its 16 of horizontal padding. The confirm label still gets the item count in round brackets when there are items, and stays bare when there are none.

The class picks one of two bodies by classId. Body 0 draws KeyPointsSection over $items, padded by 16 on both sides and 0 vertically, with flags 432 and 8. Any other classId builds the label from the public_phrase_confirm string, picks the inactive or active colour depending on whether the list is empty, and draws it through a Text helper. The trouble is in the names it leans on. ThreeArgFunction, KeyPointsComposables, Marker.Companion, CountFormatter and HtmlText are probably not what the neighbouring code resolves against. Those screens are moving to kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier.Companion, ChatComposablesKt and HtmlTextKt.Text, so this file should follow them.

I could keep a small formatting helper for the bracketed count. But the rule is simple: when size is greater than 0, append "(" + size + ")", otherwise append an empty string. Writing that inline removes one more uncertain dependency. I do need to confirm it gives exactly the text the old helper produced, with no spaces and no localisation. Implementing Function3 means the invoke method must keep the three-Object signature Compose calls it with, so I'll check that. Every argument to Text, and every argument to KeyPointsSection apart from the padding receiver, stays the same. That includes the long default-argument mask 2031610 and ColorTokens2.DEFAULT, because Text takes the same parameter order as before.

The padding call needs a real Modifier receiver, which is why it moves to Modifier.Companion. A test should check three things. An empty list gives exactly the resource string, drawn in the inactive colour. A list of three gives the string followed by "(3)", drawn in the active colour. Body 0 still renders the section with 16 of horizontal padding.